The live CGM screen has tests only for pairing, fetching and charting. Several things a wearer does there every day go unchecked: entering a finger-stick reference when polarization ends, adding a meal or insulin record from the screen and seeing the meal marked on the curve, and setting the alarm range and then viewing the readings outside it. The search, wear-history and held-readings screens have no tests at all. A regression in any of these would reach users unnoticed, so they need tests that drive the screens the way a user does.

Today the test class builds the monitoring service inline at the end of `pairedTwoHoursAgo`. It creates `THservice`, registers its binder with `setComponentNameAndServiceForBindService`, and keeps the controller in a field. The `@After` method then reaches into `mThConnect` by reflection, stops the scan watch thread that otherwise loops for good, and destroys the service. That works for one class. But the new search-screen test also needs a bound service and the same teardown, and copying the reflection into a second class is a poor idea.

So I will pull both steps out as static helpers: one that builds and binds the service, and one that stops the thread and destroys it. `pairedTwoHoursAgo` and `switchOff` will call them. `CGMSearch2ActivityTest` can use them through the class name. I could move them into `AppTest` instead, but they belong to the CGM service and the sensor shadow, and not every app test cares about those. Keeping them next to the CGM tests is the narrower choice.

The meal and alarm tests need a screen that already holds readings, without waiting on the simulated sensor. I will add a `holding(values...)` helper. It pairs two hours ago and turns off the sensor's monitoring, which probably stops it feeding new points. It then inserts rows into the local database through `DbUtils`. The first row is timestamped ten minutes after `BindTime` and each later row three minutes on, matching the warm-up and the interval the chart assumes. It opens the screen and waits until the first line set has exactly as many entries as values given. That wait matters, because later assertions on x positions and counts depend on the chart being loaded.

For the reference flow I clear `sam_refer_glucose` so the screen prompts for a reference. Then I accept the MaterialDialog and work the form. The edge cases to pin down are these: an entry of 40 is capped to 33.3 in the field, 0.5 is rejected with the "参比血糖值异常，请重新输入" toast, and 6.57 is cut to 6.5. After saving I check the success toast, then check that the backend row holds value 6.5 and exactly the collection time the form showed. The chart's first scatter set should gain one entry at 6.5.

For the add popup I check two things. The insulin item starts `RecordInsulinActivity` with the `dynamic` extra set. The food item's intent, when actually run through `RecordFoodActivity` with a description and save, ends up as a marker in scatter set 2. Its x is (120 − 10) / 3 minutes' worth of points, and its data is a `FoodEntity` carrying the description. This shows the record screen and the curve agree on the time axis.

For the alarm range I feed values including a leading "0", the polarization placeholder. I set high 7.0 and low 4.0 and expect "4.0-7.0" on the target label. Then I open the warnings screen and expect only 7.5 and 3.5, newest first. The 0 must not count as a low reading, and 6.8 and 5.0 are inside the range. The warnings screen shows the same range text. Any edge behaviour at the exact bounds is not covered by these values, so I will avoid claiming it. The imports need `Dialog`, `Intent`, `EditText`, `ListView`, `PopupWindow`, `Entry`, the record activities, `FoodEntity` and `ShadowToast`.